The panorama photo marker drawing no longer builds, because the render parameter settings it reads have been given new names to match the rest of the layer configuration. The markers, their colour and alpha, the number label on a selected marker, and the distance-based shrinking of thumbnails should all keep drawing exactly as before, now reading the renamed settings. Until this is fixed, the panorama extension cannot be built or used. Nothing should change visually, and the scaling formula must stay the same.

The marker code reads five values from layer.getRenderParameters(): markerRadius as the base marker radius, doubled for the selected viewer; markerOpacity as the alpha for AlphaComposite.SRC_OVER; markerColor as the fill colour; labelFont for the white viewer-id label; and bubbleScaleDistance as the divisor in the thumbnail scale s = 1 - (1 - m) * (distance / d), which is clamped so it never drops below m = 0.2. The render parameters class now names these markerSize, transparency, color, font and thumbnailDistance. This code only needs to point at the new names, with no change in behaviour.

I want a plain rename rather than local aliases or a compatibility getter on the parameters class. Keeping the old names alive in two places would let them drift. The scaling formula appears twice, in the hover branch and in the plain branch, so both places have to move together. If only one did, the two branches would scale thumbnails from different parameters. Two meanings need checking. First, markerSize still has to be a radius, because the comment about doubling the configured radius and the r / 2 label offset both assume that. Second, transparency has to still hold an alpha where 1 means opaque, since it goes straight into AlphaComposite. If it meant the opposite, markers would turn nearly invisible. I also need to look for other readers of the old field names in the project.

A test should pin the scale factor: the comment's example of distance 50 and scale distance 100 gives s = 0.6, and large distances clamp to 0.2. It should also check that a selected marker is drawn at twice markerSize, using color, at the configured alpha.